The entity manager for audio books casts its callback to a specific generic type every time it reports success on the main thread, for both single objects and lists, even though the callback's type already fits. The casts add noise and probably trigger redundant-cast or unchecked warnings. The same clutter appears in the audio book query builder, the search screen, the ad fetcher base and the rounded background span. The code should compile without these casts while behaving exactly the same.

In the audio book entity manager, each async operation posts a Runnable to the current handler. The Runnable checks that callback is not null and then calls onSuccess after casting callback to Callback<AudioBook> or Callback<List<AudioBook>>. That happens at each success site for single objects and lists, and once in the path that reports null. The casts only make sense if callback is declared with a compatible generic type, and I expect it is, since the result types line up. I still need to check each method signature, because if any callback is raw or a wildcard, dropping its cast changes whether it compiles. I will call callback.onSuccess directly and keep the null check.

Nothing is suppressing or hiding the warnings, so removing the casts is cleaner than adding @SuppressWarnings. I am tidying the same pattern elsewhere. The audio book query builder has an identical cast. SearchActivity gains a diamond on its ArrayList, and its (ArrayList<?>) cast goes away. AdmobFetcherBase stops casting the weak reference's get() result to Context. RoundedBackgroundSpan drops a (float) on measureText, which already returns float. The behaviour does not change, so the compile is the real check. Existing tests that deliver success results through these callbacks should keep passing, including the one that passes null.